On a fresh install, or any new process, the launcher shortcuts are published by the home presenter's background start, which runs before the home's tab bar has recorded where each tab sits. The shortcuts built at that moment do not reliably open the tab they name. A user who long-presses the icon and picks, for example, the messages shortcut can land on the wrong tab. Each tab shortcut should open its own tab no matter when it was built, including on the very first start. The tests should cover that case rather than only a second start.

Today the shortcuts module builds four shortcuts, each opening MainActivity. Three of them carry "reload_tab" plus a "tab_index" extra taken from TabIndexHelper. The helper only knows positions once the tab bar has recorded them. The existing test hides the problem: it starts the home twice and checks the second set of shortcuts, after the bar has already filled the helper. On a first start the helper's index map is still empty, so the extra is probably a fallback value and not the message tab's real position. Opening MainActivity with that intent then probably selects the wrong tab.

The fix has to make a shortcut built before any bar exists still open its tab. One route is to have TabIndexHelper know the positions without waiting for the bar. Another is to have MainActivity work out the tab from what the shortcut means rather than a stale number. Either way, the value written into the shortcut must agree with what the bar uses once it is up, so the extra and getMessageTabIndex() match afterwards. I'll check whether the blind-date shortcut needs the same treatment, and what happens when the member's tab set differs, for instance when a tab is hidden.

I'm replacing the second-start test with one that imitates a new process. It clears the helper's private "indexes" map by reflection, removes any dynamic shortcuts, and calls createDynamicShortcuts() directly, as the presenter's background start would. It then launches MainActivity with the intent of shortcut_info_4 and idles the main looper. It asserts that the bottom navigation bar's current tab tag is "msg". It also asserts that the shortcut's "tab_index" extra equals TabIndexHelper.getMessageTabIndex() once the home is up. The header comment should then describe shortcuts that open their tabs even when built on a first start.